The Transaction model's field names don't match what they hold. On loans, `originalAmount` is really the down payment. On recurring transactions, `startDay` is really the repeat period (monthly, weekly) and `endDay` is the number of occurrences. Anyone writing tests or saving code gets misled by these names. Rename them to say what they mean, without changing behaviour.

In `TransactionSaver`, `getOriginalAmount()` is what a loan payment debits from the account. It is checked against zero and against the total amount. `getStartDay()` is compared with 0 as the period, and `getEndDay()` is the occurrence count; the code comment has to say so outright. The tests set things like `setStartDay(Transaction.MONTHLY)` and `setEndDay(3)`, which read like dates. That is the confusion: the names describe a date range, but the values are a period type and a count.

A comment-only fix would leave every call site misleading, so I'm renaming the fields and their accessors to `downPayment`, `periodType` and `periodCount`. Every caller has to move with them: the save click handler, `TransactionSaver` and its validation codes, `TestApp`, and the alarm, detail and list tests. The money scaling in the setter and getter stays as it is. In this test file only the calls change; the expectations stay the same. Existing tests should keep passing, which confirms the rename didn't change behaviour. I should still check whether any database column or persistence mapping uses the old names.